Two problems in the IO helpers. When gzipReader fails to open a file that exists but is not valid gzip, the underlying file handle stays open. When writer cannot open its output, it logs the problem and returns null instead of failing. Open streams should be cleaned up on failure, and write failures should stop the caller loudly.

In gzipReader, the FileInputStream is built inline inside the GZIPInputStream constructor. As the existing comment notes, GZIPInputStream reads the header in its constructor. So a file that opens fine but is not gzip throws there, after the FileInputStream already holds an open descriptor that nothing can reach or close. I'll hoist the FileInputStream into a local declared before the try. In the catch I'll close it if it is non-null and swallow any close exception so the original error is the one reported. A missing file leaves fis null, so that path needs no guard beyond the null check. I'm choosing an explicit close in the catch over try-with-resources because on success the stream must stay open for the returned reader.

In writer, the catch does new RuntimeException("Write fail.") without throw, so the exception is built and dropped. I'll add throw there. Callers that relied on getting null back probably need a look. Tests should cover two things. For a non-gzip file, the descriptor should be released. For an unwritable path, writer should throw a RuntimeException and not return null.